The ride history screen places its first content in the top-left corner, underneath the shell's menu button. On a landscape screen the button covers that content and takes taps meant for it. The history list should start below the menu button so nothing is hidden or blocked.

RideHistoryScreen lays out its LazyColumn with a uniform 16.dp padding. The shell draws its menu button over the top-left corner, so the first item of the list sits under it. When there are no rides, that item is the "No rides yet" text. I keep 16.dp on the start, end and bottom and raise the top to 56.dp, which should clear the button. I add a comment so the odd inset isn't "tidied" back to a uniform value. A shell-wide offset might seem cleaner, but each screen owns its own padding. The maintenance screen's BikeRow gets the same top inset.

The old tests composed the screen directly, so the overlap never showed. The tests now launch MainActivity on a w800dp-h480dp landscape configuration. They open the side menu and pick the history entry. Then they assert that the bounds of "No rides yet" don't overlap the bounds of the open_menu button.